When the app crashes, the crash handler writes the stack trace to the day's log and then stops. It never passes the exception to the handler that was installed before it. As a result, the app does not end the way an uncaught exception normally ends it, and it can sit in a broken state. Crashes should still be logged, and then handled as usual so the app closes.

Today CrashLogHandler.uncaughtException gathers the details, calls UILApplication.writeLog, and returns. Because it replaces the default handler and never chains to it, the platform's own crash handling never runs, so the process is not killed. I want to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, before it is probably installed as the default. After writing the log, I call that earlier handler with the same thread and throwable. Capturing at construction is better than looking it up at crash time, because by then the default is this handler itself, and calling it would recurse. If there was no earlier handler, the null check skips the call and the log is still written.

The test in WelcomeActivityTest installs a recording default handler, builds a fresh CrashLogHandler, and feeds it a RuntimeException. It asserts that exactly that exception was handed on, and that the first file in CommonUtil.getLogDir() contains the message. It restores the previous default handler in a finally block so later tests are unaffected. The log write has to finish before the hand-off, since the earlier handler may end the process.